In JointWnafMultiplier, the closing-brace trailer comments and the usage comments still use old method names that no longer exist. Examples are "// multiply" after multiplyAndAdd, "// multiplyWithPrecomputed" after multiplyBaseAndAdd, and "setBasePoint"/"setOtherPoint" in the notes about which setter has to run first. Someone reading the class, or searching for those names, is sent looking for methods that are not there. The preconditions for multiplyBaseAndAdd and multiplyBases therefore point to setters that cannot be found. The comments should name the current methods so the class reads consistently. Behaviour must not change.

This class implements TwoBasePointMultiplier. Its methods are multiplyAndAdd, multiplyBaseAndAdd, multiplyBases, multiplySum, setFirstBase and setSecondBase. The trailing "} // name" markers still say multiply, multiplyWithPrecomputed, multiplyBase, multiplySimultaneous, setBasePoint and setOtherPoint. The precondition comments have the same problem. multiplyBaseAndAdd dereferences this.basePrecomputation, which is null until setFirstBase runs, and multiplyBases also needs otherPrecomputation from setSecondBase. Both comments name the setters by their old names. That is the part that actually misleads, because a caller checking what has to be called first finds no method called setBasePoint.

The fix is only to rename the identifiers inside these comments so they match the declarations. I could instead delete the trailer markers, since they go stale this easily. But the rest of the class uses them consistently, and removing them would be a style change beyond keeping names accurate. I am leaving the null-dereference precondition as a documented requirement. The comment should tell the truth about it, and changing how it is handled is not part of this work.

Related files in the same area are getting the same kind of renaming, for example basisF/basisG becoming lucasU/lucasV in BinaryCurveLD and BinaryCurve2. After this change I will grep the class and its callers for the old names to catch any that are left. No executable code changes, so there is nothing new for a test to pin. The existing multiplier tests should still pass, and a compile confirms nothing else was touched by accident.